Login sends the user's name and password as query parameters on a GET to the LoginAuth endpoint. The password therefore appears in the request URL, and server and proxy logs record URLs. The login call should carry the credentials in the request body, with the URL being just the LoginAuth endpoint. Existing behaviour, such as result parsing and callbacks arriving on the main thread, should not change. The config lookup, which sends only a key, can keep its query string.

Right now the login method builds the LoginAuth URL from the server path. It then appends "?loginName=" and "&password=" as text after build(), escaping each value with Uri.encode. It sends this as a GsonRequest with Request.Method.GET. The escaping handles odd characters, but it does nothing about the password sitting in the URL, which is the part that gets logged.

I'll switch the request to Request.Method.POST and override getParams() in an anonymous GsonRequest subclass. The override returns a HashMap holding loginName and password. Volley's default getBody() form-encodes those params, so I don't escape them myself, and the URL stays the bare endpoint. Building the body by hand would mean redoing encoding and content type that Volley already handles. It's probably worth checking that GsonRequest doesn't override getBody() or getParams() itself, or the anonymous override may not take effect. The server also has to accept POST form data on LoginAuth. The anonymous class captures name and password, so they need to be final or effectively final; I should check how they're declared. The GetConfig request keeps its appended "?key=", and its comment currently points back to the login encoding rule. That rule is going away, so the comment has to explain the encoding on its own.

The test should capture finished requests through the request queue's finished listener and pick out the LoginAuth one. It should assert that the URL ends with "LoginAuth", with no query string, and that the UTF-8 body contains "password=123456". It should still check that an accepted login opens the home activity.